When a refresh of today's orders comes back empty, the fragment adds the empty footer but keeps the previously shown orders and the old count in the "今日订单" tab title. The list and the tab count should go to zero once the server reports no orders, so drivers are not shown stale orders.

In `onSuccess` for the drive-orders query, an empty `bean.getData()` only calls `setEmptyView(adapter, getContext(), todayRecyclerView)`. The `orders` field keeps whatever the previous response put there, and no `OrderCountEvent` is posted, so the tab header stays at its old number. The non-empty branch replaces the field with the server list, so the adapter and `orders` share one list. That means in the empty case I can clear `orders` in place and the adapter sees the same change. I then post `OrderCountEvent(0, getOrderType())` so the tab updates.

I do this only when `orders.size() > 0`, which avoids posting a redundant zero event on repeated empty refreshes. I don't null or reassign the field, so the adapter keeps its reference. The test should drive the list from one order to none, refresh, and check three things: the tab reads "今日订单(0) ", `orders` is empty, and exactly one row remains, which is probably the empty footer.